Two small problems need fixing. When the story sequence finishes, the story's background sound player keeps holding the audio device even though the story is over. Separately, on help pages after the first, the "previous page" arrow never appears, so readers can't tell they can page back.

In playStory, once storyIndex reaches storyScript.length and the story isn't hidden from the title, storyPlaying goes false and midiPlayer may resume if musicPlaying and audioOn are set. Nothing releases bgmPlayer at that point, so its player, which is probably prefetched, keeps the audio device. On handsets with a single audio channel that can probably get in the way of midiPlayer starting. I close bgmPlayer right there, with a null check, before music resumes. A test should finish a story with music enabled and confirm that the menu music plays and the story sound player has been released.

In drawHelpText, the helpPage > 0 branch sets a clip for the up arrow and then only calls oldFont.getHeight(), discarding the result, so no image is ever drawn. I'll draw arrowImage inside that clip, using the same x and y the clip uses and offsetting x by arrowFrame times the frame width so the strip animates. The down arrow branch for helpPage < helpPageCount - 1 probably already does this and is the model to match. Page one should show no up arrow, and later pages should.